The StateCollector is out of step with TeamManager. Kind 0 still writes relay status into a peersState field, and both branches push values through an unclear `h` call. Relay status emitted by the pool should reach relayStatusState through the normal MutableStateFlow setter, and pending strings should reach pendingState the same way. That way the UI's relay status and pending value update again.

StateCollector switches on its kind. Case 0 casts the emitted value to a Map and hands it to repository.peersState. Every other kind casts it to a String and hands it to repository.pendingState. Both go through a method named `h`, and I can't say what that is. TeamManager now exposes relayStatusState and pendingState as @JvmField MutableStateFlow properties, so Java can reach them directly. The field name peersState no longer matches, and there is no reason to go through anything other than setValue.

The smallest fix is to point kind 0 at relayStatusState, call setValue in both branches, and update the class comment to match. I'm keeping the kind switch and the casts as they are. RelayWatcher now maps connection states to RelayStatus values before writing relayStatusState. Whatever feeds this collector probably needs a look to confirm it emits the same map shape. A test should emit a map through kind 0 and a string through another kind, then check that each lands in the right flow.